Several classes and functions in the project still type their streams with the project-local `Producer` interface, while neighbouring code already uses kotlinx coroutines `Flow`. That leaves two stream types for the same role. They want one shared type across the codebase, so values pass between components without conversion glue and standard flow operators apply.

Right now SearchTourPreviewSuspendLambda keeps its stream in a `producer` field typed as `Producer`, alongside the fragment and a kind byte that picks which SearchTourPreviewBlock variant runs on it. Across the project, state classes, interfaces and helper functions expose the same kind of value as `Producer`. AppDependencies already returns `Flow<Boolean>` from `hasAccess`, so the codebase is split between the local type and `kotlinx.coroutines.flow.Flow`. The cleanest fix is to retype everything to `Flow<Any?>`. Keeping `Producer` and adding adapters would only lengthen the mismatch.

For this class I only change the field type to `Flow<Any?>` and import `Flow`. The constructor order, the `@JvmField` annotation and the kind dispatch stay as they are. The change has to be made everywhere at once: the effects fields in the state classes, FlowProvider2, DataHolder, AbortableFlow, the Java ResultProducer2 and PassthroughTransform, and implementers such as SuspendLambdaWrapper. That last one also has to rename `produce` to `collect` and take a `FlowCollector`. SharedProducer and ProducerTransform still need a look. A compile of all call sites is the real check. A test should confirm that each kind variant still runs its block against the supplied flow.